The navigation code in the item-click handler builds every Intent with a redundant explicit cast to a wildcard Class type on the target activity literal, for example when going to the splash screen, the song player, the frame list, the GIF screen, the story list and the image picker. The casts add noise, make the navigation harder to read and give no type information that the class literal does not already carry. The wanted outcome is Intent construction written plainly, with behaviour left exactly as it is. The same cleanup should be applied to the sibling click dispatcher so the two stay consistent.

Right now each branch of the switch in ItemAction that starts another screen builds its Intent as a context plus a class literal cast to Class<?>. That happens in the language branch that restarts at SplashActivity, the song branch that opens SongPlay_SD_Activity, the category and frame branches that open FrameListActivity, LatestGIFActivity and StoryListActivity, and the default branch that opens ImagePickerViewActivity through galleryLauncher. The casts do nothing at runtime. A class literal such as SplashActivity.class already has type Class<SplashActivity>, which fits the Intent(Context, Class<?>) constructor directly.

The reason for the change is readability, not a bug. The casts make every navigation line longer and suggest there is some conversion going on when there is none. I plan to drop only the Class<?> casts. The casts on the context argument stay as they are: (Activity) mainAdapter.host, (FrameActivity) adapter.activity, (FrameListActivity) adapter.activity and (GIFCategoryActivity) adapter.activity. Those fields probably have a broader declared type, so those casts likely matter for compilation, and taking them out belongs to a separate, riskier change. I also leave the other things around these lines alone, such as the literal flag value passed to setFlags, the raw ArrayList casts and the getClass() calls. They could be tidied, but bundling them in would hide the one mechanical edit I am making.

On edge cases, overload resolution does not change. Intent has no other two-argument constructor whose second parameter would take a Class literal more specifically, so the compiler picks the same constructor with or without the cast. Each Intent keeps the same component, the same extras and the same flags. The startActivity and finish order in the language branch and the launch through galleryLauncher in the default branch are untouched.

ClickDispatcher carries the same pattern in its language, greeting, intro and intro-chain branches, so I apply the same removal there to keep the two dispatch classes in the same style. It is worth a quick search of the project for any remaining Class<?> casts on Intent targets. This is probably not the only place, but I will only touch what I have checked.

Because behaviour does not change, the main check is that the project compiles. Beyond that, a useful test would confirm that each branch produces an Intent whose component class matches the intended activity, with the expected extras such as "SongPath", "SongName", "id" and "name". That would pin the navigation down for this and any later cleanup.